The pay centre charges through the wrong carrier and loses track of orders. Tapping the China Unicom button selects the Telecom channel and the reverse. A new order stores the item's price level as its order id instead of its amount. When an MM price point has no SMS number, the screen still tries to pay by SMS, so it cannot be bought. Payment progress never reaches the order, so the game is not told the outcome. The pay screen needs to follow the reworked order object so that each order carries the right carrier, amount, item code and result.

Today the activity builds a fresh OrderInfo in startPayment. It passes the item's level to setOrderId and the item's tag to setItemTag, and it assigns the activity straight to a public callback field. The reworked OrderInfo has different fields. It keeps amount, payCode, orderId and a progressDialog. It holds its PaymentCallback privately, registered through register, and it can take a step result through onPayResult. The activity still uses the old names: loadingDialog, setOrderNumber for the hfb order, and the callback field. So beyond fixing the bugs, it has to move onto the new shape.

The data bug is that the level is stored as the order id. The level is what the price maps to, so it belongs in setAmount, and the tag becomes the payCode. That matches what the Yeepay screen now does with setAmount and setPayCode. The real order id is assigned where one is generated. In the hfb branch, the "G"-prefixed number from OrderNumberUtil moves from setOrderNumber to setOrderId. The loading dialog hangs off the order, so showLoadingDialog writes to progressDialog and shows it from there.

The carrier bug is in the button handler. The "btnPaymentByDianxin" id currently maps to ChinaUnicom with "cu" and "cuhj". The "btnPaymentByLiantong" id maps to ChinaTelcom with "ct" and "sfdx". Dianxin is Telecom and Liantong is Unicom, so I swap the ids rather than the bodies. The branch for China Mobile ("mm") is untouched.

onPaymentStep is empty, so every step the payment reports is dropped. I forward it to payOrder.onPayResult as a string, so the order, which now owns the callback and the result, decides what to tell the game. It would be simpler to call the game's listener from the activity. I don't, because the order already owns that path and would end up out of step with what the activity reported. It is also worth checking that onPaymentStep can't fire before startPayment has created payOrder.

For MM, the SMS path assumes the channel has a destination number. When payOrder.channel is "mm" and channel.getDest() is empty, I show the upload-order loading message. Then I get an MMPayment from PaymentChannelFactory, call initPurchase and launch with the order, and return before the SMS dialog and the generic PaymentChannel are set up. The comparison on payOrder.channel assumes channel is non-null by then, and that needs a look. The "mm" value is set in the button branch above, so in that branch it should be. On back, I drop the early cancelPayment that runs when otherLayout is null. Probably the rest of the back handling already cancels, and I need to confirm that a back press with no second layout still reports the cancellation exactly once.

A Robolectric test of the pay centre should pin down several things. Pressing the Liantong button ends with channel "cuhj", and pressing Dianxin ends with "sfdx". The order's amount equals the item level, and its payCode equals the tag. An hfb order gets an id starting with "G". An MM price point with an empty destination goes to the MM Purchase SDK and sends no SMS through ShadowSmsManager. A step reported through onPaymentStep reaches the game's payment listener. Back with no second layout cancels once.